The partition table builder loses track of existing objects when it is pointed at them instead of creating new ones. The saved "previous" table ends up being the new empty table rather than the profile's original table. When a partition goes onto an existing disk, a logical partition onto an existing extended partition, or a logical volume into an existing volume group, the builder's notion of the current parent is not updated. New logical partitions also come out with no parent URI. Reusing a volume group already in the new table gives it a fresh temporary URI. Chained builder calls should attach children to the right existing parents and keep the original table available.

In the constructor, the builder swaps an empty `PartitionTable` into `existingInstallProfile` and then reads `existingInstallProfile.getPartitionTable()` to fill `previousPartitionTable`. Because the swap happens first, `previousPartitionTable` is the new table, and the original is lost. The fix is to read the previous table before calling `setPartitionTable`. Nothing else in the constructor needs to move.

The builder tracks context in fields: `physicalDisk`, `partition`, `volumeGroup` and `logicalGroup`. Later calls use these to decide where children go. The creation paths set them. The "found an existing one" paths only set `found = true`, and the disk and partition ones then break, so the context still points at whatever came before, or at null. I'll assign the matched object in each lookup: the `Disk` when a partition's parent URI matches, the `Partition` when a logical partition's parent matches, and the `LogicalVolume` when a volume's parent matches. I could instead look parents up again at each use site, but the rest of the builder already reads these fields, so keeping them current is the smaller and more consistent change.

For new logical partitions, the URI and name are set but the parent URI is not, so the child cannot be tied back to its extended partition. Setting it from `this.partition.getUri()` depends on `partition` being set by then. The lookup assignment covers the existing-parent case. I'll still need to check that the create path sets `partition` before this point.

For volume groups, a group already present in `newPartitionTable.getGroups()` currently falls into the else branch and gets a new temporary URI. That breaks any links built on its old URI. I'll guard that branch with a contains check. When the group is not newly created, I'll set `logicalGroup` to it and find `volumeGroup` by matching `getGroupUri()` against the group's URI. If nothing matches, `volumeGroup` is left as it was; that stale case is worth a look.

Tests should check:
- the previous table is the original one;
- a partition on an existing disk and a logical partition on an existing extended partition get the right parents;
- a new logical partition's parent URI is set;
- re-adding a known group keeps its URI and selects its volume.